The test that checks the Apcap do Bem donation order summary does not reach the donation screen the way a user does. It builds the screen's intent with a fixed price of 10 and, before launching, creates Picasso's content provider by hand. So it never checks that the price comes from the product, or that changing the quantity changes the total. The test should open the donation as a notification would, for the "apcapdobem" product, raise the quantity, accept the terms, and see the matching total on the summary.

Right now theDonationsOrderSummaryOpens gets the application from RuntimeEnvironment and looks up its declared providers through the PackageManager. It builds PicassoProvider with Robolectric, then opens the donation screen through createGoodApcapActivityIntent(10f). The price is passed in directly, so the test only shows that a number we hand over comes back as "R$ 10,00". It does not cover the path where a notification opens the product and the screen works out the price on its own. It also carries provider setup that has nothing to do with the donation flow.

I want the test to start where a user does. It calls ProductIntent.create(host.current, "apcapdobem") after host.launch() and opens that through the host. Then it taps goodQuantityPlusBtn twice, using the shared tap helper from the bluezone package that the wallet test also uses, and expects "R$ 30,00". Probably the quantity starts at 1 and the product is priced at 10, so three units give 30. I need to confirm the starting quantity and the price the fake backend serves for this product. Without the hand-built PicassoProvider, I have to check that nothing on this path still needs it, or that the host now handles it. Then the RuntimeEnvironment, Robolectric, PackageManager and PicassoProvider imports can go.

The test should pin down three things. Settling after checking goodAgreeToTermsCb lands on ResumeActivity. The summary shows the total for the raised quantity, not the unit price. Keeping the visibleTexts dump as the assertion message keeps failures readable. A wrong total would show that either the product price or the quantity is not making it into the summary.